The tax selection list no longer builds, because the tax item model it reads now exposes its fields through accessor functions instead of properties. The adapter still reads and writes those fields directly: the name, primary key, order, type and percentage. The goal is to get the adapter compiling against the model again with no change in behaviour. Rows should still be checked by primary key, the type label should follow the order, and the rate should still be formatted by type. The other adapters that use the same model need the same update.

The bind code in TaxSelectAdapter treats each tax item as if it had plain properties. It sets the name label from data.name. It works out the checked state and toggles selection by comparing primaryKey. It shows the Net + Tax Amount title only when order is 1. It formats the rate as a percentage when type is "P" and as currency otherwise. The popup's item click listener writes the picked index straight into order. The model's shape has changed and it now declares explicit getter and setter functions, so every one of these property accesses fails. This is probably because Kotlin does not map getX/setX functions declared in Kotlin onto property syntax.

I could put properties back on the model. But the sibling adapters that use the same tax type, such as the selection adapter that builds hash maps and the product adapter that marks taxes selected, are moving to the accessor calls. Doing the same here keeps the whole codebase on one access style for that type. So I am swapping each read for the matching getter and the order assignment for setOrder(index). The surrounding logic stays exactly as it is.

The substitution has to keep the null handling intact. The percentage is still nullable, so getPercentage()?.toDouble() ?: 0.0 must keep showing null as 0 in the "P" branch. The currency branch still passes the raw value through. The primary key comparisons stay plain equality, so two null keys still count as equal, just as before. The order check stays == 1, so 0 and every other value still show Net Amount. After setOrder runs, notifyDataSetChanged and the dismiss guard stay as they are. The selection toggle still finds the item with indexOfFirst before it calls removeAt.

Beyond this file, every other user of the model needs the same change, and I should check that nothing elsewhere still uses property syntax on it. The first test is simply that the project compiles. For behaviour, a test should pin down four things. A tax whose primary key appears in selectedLists shows as checked even when it is a different object. Choosing a type from the menu updates the order and relabels the row. Order 1 shows the Net + Tax title and order 0 shows Net Amount. A "P" tax with a null percentage shows 0 followed by "%".